This view holder calls the Facebook share SDK and Firebase Analytics through short, unclear names (single-letter packages, methods such as a and c, classes with suffixes like f_2 and b_2) instead of the libraries' documented public API. That makes the code hard to read and review, and ties it to whatever those names happen to resolve to. The Facebook link share and the SCOREBOARD_OPENED analytics event should be written against the SDKs' published API, with exactly the same behaviour as today. The sibling feed view holders need the same cleanup.

Today sharePostOnFacebook builds a dialog from com.facebook.share.d.a over the activity and types it as com.facebook.internal.h_2. It checks the static c method with com.facebook.share.c.f_2.class, creates a builder of type d_2.a, and calls a(Uri) with the post's share URL. It then casts the builder back to f_2.b_2, builds it with a(), and passes the result to the dialog's a method. Read against the SDK's documented API, this is the ShareDialog, ShareLinkContent and ShareContent.Builder flow: canShow, setContentUrl, build and show. The scoreboard handler likewise calls a on the FirebaseAnalytics instance, which is its logEvent. Nothing is functionally wrong. The names are simply unreadable, and nobody can check the code against the SDK docs.

I plan to rename in place and keep every step as it is: the try/catch around the share, the canShow guard, the ShareContent.Builder-typed local and the cast back before build. I could type the builder as ShareLinkContent.Builder and drop the cast, but keeping the same shape makes it easy to confirm behaviour is unchanged. It also matches FeedPostViewHolder and PostViewHolder4, which get the same import swap and rename. The other holders also need fixes to their custom-tabs, ExoPlayer/Toro, YouTube player and AlertDialog calls.

Edge cases stay as before. If context6 is not an Activity, the cast throws and the catch handles it. If canShow is false, nothing happens. If getShareUrl is null, the exception is also swallowed. A test should check that sharing builds link content whose content URL equals the post's share URL. It should also check that opening the scoreboard logs SCOREBOARD_OPENED with item_name "CricketMatchActivity" and content_type "match", and that the intent still carries matchId and tournamentId.